When the label configuration screen is opened with a positive id that matches no saved configuration, it still shows the main fragment with no view model behind it. It should instead show an error message saying the label configuration was not found. Right now the user gets a broken, empty form with no explanation.

Right now, when `id > 0`, `configuracao` takes the result of `EtiquetaService.instance?.obterPorId(id)`. If the service instance is null or the lookup finds nothing, `configuracao` ends up null. The `configuracao?.let` block then skips creating `EtiquetaFichaViewModel`, so `viewModel` stays null, yet the main fragment is still shown. The existing comment says exactly that. An exception thrown inside this block is probably caught and shown in a dialog. I still need to check that the surrounding handler really does that and also skips placing the fragment.

So the smallest fix is to append an elvis throw of `IllegalStateException("Configuração de etiqueta não encontrada.")` to the lookup. Checking for null after the `let` would also work, but throwing right at the lookup keeps the new-configuration branch unchanged. It covers both the null-service case and the missing-record case. The comment needs updating to match. A test should pin down that a nonexistent id shows that message and places no fragment. It should also confirm that id 0 still opens a blank configuration.